On the movie index screen, when both the upcoming-films block and the recommended-cinema block are present, the 10dp divider meant to separate them is not laid out reliably: both blocks are supposed to be preceded by their own full-width gap. Each block should get its own correctly placed divider, so the sections stay visually separated after data loads.

Right now `spacingAdapter` is one `MovieContainerAdapter` built with a single `LinearLayoutHelper` and a MATCH_PARENT × 10dp layout param. The comment says `onComplete` adds that same instance in front of the upcoming-films block and again in front of the cinema block. With virtual layout, each adapter's helper probably tracks one item range. Adding the same instance twice likely means the second range overwrites the first, so one divider ends up misplaced or missing. That would explain the broken separation when both sections show.

The smallest fix is to leave the shared field for the upcoming-films slot and build a fresh `MovieContainerAdapter` with its own `LinearLayoutHelper` and the same 10dp params inline in the `recommodCinemaAdapter != null` branch. I could add a second field, but nothing else needs to reference it. I also need to update the comment so it no longer claims the instance is reused. If `onComplete` runs again on refresh, it creates another instance each time. I still need to check that the adapter list is cleared before rebuilding, so dividers don't pile up. A test should load both sections and check that two 10dp dividers sit directly before each block. It should also check that only the cinema case still works when upcoming films are absent.